The data-binding classes expose their views under single-letter field names such as a, b, c and d. So PageErrorView and the other views, dialogs and activities that use them read as binding.c.setText(...), and nobody can tell which view is meant without checking constructor order. The fields should carry the layout's view ids (imgBg, rootLayout, tvReset, tvTitle and so on), so that code reads clearly and mistakes are easier to catch.

Right now PageErrorView sets the error image through binding.a. The reset button's text, background, text colour, click listener and visibility all go through binding.c, and the title goes through binding.d. The constructor of PageErrorViewBinding already takes parameters named imgBg, rootLayout, tvReset and tvTitle. It assigns them to fields a, b, c and d, so the meaningful names exist but get thrown away at the field level. I'll rename the fields to match those parameters. The other option is to add accessor methods or comments next to the letters, but that keeps two names for each view and leaves the confusing ones in place. Renaming is cleaner, and it is purely mechanical: behaviour does not change, including the null and zero checks in setOnResetClickListener and setTitle.

The rename breaks every caller at compile time, which is useful, because the compiler points out each reference. Besides PageErrorView, I have to update the other binding classes in the same way and then their users: UserGuideView and UserGuideActivity, WebPageActivity, ShareDialogSimple, AgreePrivacyDialogNew, and probably more. The main thing to watch is that each letter is mapped to the view it actually held, using the constructor order. A test only needs to confirm that everything compiles and that the reset button, title and image still act on the same views as before.